The dialog builder casts every `findViewById` result to `TextView` by hand. Those casts are redundant, clutter the code, and raise lint warnings. The code should read cleanly with no change in behavior. The single-button dialog and the custom message views have the same casts and should get the same cleanup.

In `TwoButtonDialogBuilder`, the title, message, right-button and left-button views come from `layout.findViewById(...)`, and each result is cast to `(TextView)` before assignment. The generic signature of `findViewById` infers its return type from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. I'll drop the casts and keep the declared `TextView` types and the `final` on `messageTv`. The rest of the method stays untouched, including `setCancelable(false)`, `addContentView`, and the later `setText` calls.

Runtime behavior should be the same. The inferred cast still fails if the id resolves to a non-TextView. A generic return type probably needs a recent enough compile SDK, so that is worth confirming. The same cleanup fits `SingleButtonDialogBuilder` and the custom message views. The `(int) (1 * display.getWidth())` expression in `UpdateManager` is also redundant and can go. Tests only need to show the dialog still inflates and shows its texts as before.